The main screen today shows only the menu entries for settings, statistics and labels. There is no timer on it, so a user cannot see the remaining time or start a focus session from the place they land on. The main screen should show the timer card, with its time, above the menu. Clicking it should start a focus session, or toggle the one already running. A long click should stop the session. The card should use the current label and that label's default profile.

Right now `mainScreen` builds a `screen` holding three `Errors.clickableItem` rows: settings, stats and labels. Each row's click handler is remembered through `c.L()`/`h0`. The doc comment already says the timer card itself is ComposeHelpers', but nothing calls `ComposeHelpers.Card`, so the card never appears. I'll add a private `timerCard(composer)` helper that `mainScreen` calls first, before the menu rows. That way the card is the first text on screen.

The card needs the `TimerViewModel`'s `uiState` and `timeState`. I'll remember the view model with the same `L()`/`fe0.a`/`h0` idiom the menu uses. I'll collect both flows with the existing `collect` helper, seeded with their current values. I'll build the label from `state.label` as a `LabelEntry` paired with `jo2(state.label)`, which is probably the default profile. The click path goes through `TimerStateHolder.processCommand`. If `state.l || state.m` holds, which I take to mean a session is under way, the click sends TOGGLE; otherwise it sends START_FOCUS. The long click sends RESET.

I'm fetching the view model and the holder from Koin's `GlobalContext` instead of passing them down. That matches how the rest of the app probably resolves them, and it avoids changing `mainScreen`'s signature. Because the activity now touches Koin, the Robolectric launch test needs a `stopKoin` teardown so later tests can start a fresh context. The `AppRootTest` expectations for the main screen gain a leading "00:00", both on first launch and after recreation and back navigation. A test should pin down that the idle timer text comes before the three menu items.